Several places in the activity that handles device selection, video and flight control use bare numbers where the meaning should be readable: an Android API level check, the speed value reached when stepping down from half speed, and the device-type numbers that decide how the video "flip" action behaves for each board. Readers have to guess what 0, 1, 2, 3, 4 or 9 mean, and the code is easy to break when device types or speeds change. The code should express these values by name and keep the same behaviour.

Today `Lw_Deal_FlagSensor` refuses the feature when `Build.VERSION.SDK_INT < 9`, and `inputGetInputDeviceIds` carries `@TargetApi(9)`. Level 9 is Gingerbread, so `Build.VERSION_CODES.GINGERBREAD` states the intent without changing the comparison. In the speed-down branch, `SPEED_1_4` decrements but `SPEED_1_2` jumps to the literal `0x00`, while its neighbours are named speed constants. I mean to assign `SPEED_1` there, but first I have to confirm that `SPEED_1` equals 0. If it doesn't, the swap changes which speed the user lands on.

The flip handler switches on `ConfigureUtil.getCurrentDevType()` with cases 0 through 4. Type 0 reverses the video, types 1 and 4 toggle `turnaroundFlag`, and types 2 and 3 swap landscape orientation. I want named cases in `ConfigureUtil`: `GX_W60` for 0, `GX_W10` for 1, `CX_W10` for 2, `CX_W60` for 3 and `MJX` for 4. They must be `static final int` compile-time constants so they are valid case labels, and their values must match these numbers exactly. Otherwise a board silently falls into the wrong branch or none.

Other code compares the device type the same way. The bellaRex manager skips the send thread for type 4, and that check and its comments should say `MJX` too. Related cleanups in other activities replace `0` with `MODE_PRIVATE`, `8` with `View.GONE`, and the view-intent string with `Intent.ACTION_VIEW`. A test should check three things. Each device type still reaches the same flip branch. Stepping down from half speed lands on the same value as before. The pre-Gingerbread dialog still appears only below API level 9.